The "Update" button on the update-app screen always opens the Play Store page for the hardcoded package "lunch.team". Builds with a different application ID, such as flavors or suffixed variants, send users to the wrong listing. The link should point to the installed app's own listing.

The click listener on buttonUpdate in UpdateAppActivity builds an ACTION_VIEW intent to the Play Store details URL. It appends the literal string "lunch.team" as the id and pins the intent to the com.android.vending package. The package name is typed in by hand, so any variant whose applicationId differs from the source package (an applicationIdSuffix or a product flavor, for example) still points at the base listing, and the string can drift from the Gradle config. The fix is to take the ID from the generated BuildConfig.APPLICATION_ID, which means importing lunch.team.BuildConfig.

I could use the context's packageName at runtime, but the build-time constant says the intent more clearly, and the two should match in practice. I should probably check that the module still generates BuildConfig, since newer Gradle plugin versions may need buildFeatures.buildConfig turned on. A test should check that the intent's data URI ends with the variant's application ID and that the intent package stays com.android.vending. The comment about ActivityNotFoundException still applies unchanged.